On the OTP screen, a failed network request does nothing. The progress indicator stays up and the user sees no feedback. Also, once a resend succeeds, every later verification keeps using the resend mobile number, even after a fresh send. Failed requests should end cleanly with a visible message, and verification should use the number from the most recent send or resend.

Right now `onError(VolleyError)` is an empty method. Any Volley failure leaves the progress shown and gives the user no hint that something went wrong. I'll call `ApiRequestHelper.hideProgress(context)` there, since that is probably how the success path dismisses it. Then I'll show a short Toast asking the user to try again. I'm keeping the message generic because a VolleyError can come from timeouts, server errors and so on, and I don't need to sort them for this.

The second problem is `resendMode`. The resend branch sets it to "resendOTP" and nothing ever clears it. After a resend, a new successful send still leaves verify using `resendMobileNumber`. I'll reset it to null in the send-success branch, right after `mobile_number` is read. That way a response missing the field still throws before the reset and leaves state alone, which matches how the send path keeps the layouts unchanged on that exception. I'll also update the comment on the resend assignment. Tests should check that the progress is hidden and the Toast appears on error. They should also check that a send after a resend makes verify use `mobileNumber`, and that a send response without `mobile_number` leaves `resendMode` as it was.